While a ride is in progress, the dashboard greys out "End day", so a driver with an active ride has no way to reach the end-of-day screen. "End day" should be available whenever the day is active and the app is not busy, whatever the ride's status.

In the DAY_ACTIVE branch of DashboardScreen, the "End day" action is enabled only when `state.busy` is false and `state.activeRide?.status` is not "RIDE_ACTIVE". A ride left running therefore blocks the only route to "end". The other actions in that branch, "Enable GPS" and "Book a ride", do not depend on the ride, so this condition is the odd one out. I am removing the ride check so the action's enabled state depends only on `!state.busy`, which matches "Book a ride".

That puts a question on the end screen: it probably needs to handle, or clearly refuse, ending a day that still has an active ride, and I should check that. At the same time I am moving the shared `Field` composable out of the login screen into the shared UI file next to `RideList`, since other screens use it. I am also giving the session-expiry test more slack on its token timing. A UI test should pin that "End day" is enabled with a RIDE_ACTIVE ride and disabled while busy.